The view-binding code in CheckItem still casts every findViewById result to its widget type, and it also casts a holder field that already has that type. These casts are now redundant and make the code noisy. Drop them across the app so the code reads cleanly, with no change in behaviour.

In CheckHolder's constructor, titleView, bodyView, iconView and checkBox are each assigned from p1.findViewById with an explicit cast to TextView, ImageView or CheckBox. In the thumbnail callback, iconView is pulled from the CheckHolder and cast to ImageView even though that field is already an ImageView. These casts are probably left over from before findViewById returned a generic type. If the project's compile SDK provides the generic `<T extends View> T findViewById`, the declared type of the target drives inference and the cast adds nothing. The same holds for a field that already has the right type.

I'm removing the casts rather than adding a helper, because the platform API already does the job. One edge case is that a view with the wrong id type now fails with ClassCastException at the assignment, just as before, so runtime behaviour stays the same. The same cleanup applies to the other activities, items and the Toolbar, and there the now-unused ViewGroup imports go too. There is nothing new to test. A successful build and the existing check-item binding are enough.